Several getters in AuctionStatusUtils, and similar helpers elsewhere, put a cache lookup into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The getters should return the value directly and behave exactly as before.

Today getNumberHash and getAdvanceMoneyHash each add a suffix to the bid code, "numberhash" or "AdvanceMoney". They fetch the string from ACache.get(context).getAsString, assign it to a hashStr local and return that local. The local has no other use, so inlining the call into the return statement changes nothing. The same key is built, the same cache is read, and a null result still comes back as null. The bidcode parameter reassignment stays in place. Folding the suffix into the getAsString call would also work, but it is a separate cleanup and I leave it alone.

The same pattern turns up elsewhere, for example ShoppingPurchaseUtil.getDate, JsWebView.getRegistionId and LCIMChatItemProductHolder.getInfo, so I fix those in the same pass. In getDate the try/catch still returns null on an exception. Since behaviour does not change, no new test is needed. Any existing test should still see the cached value, or null for a missing key.